When a user has no stored access token, the location screen requests its guest token for the "CN" region, whatever the build targets. Builds for other regions get tokens for the wrong region. The guest token should follow the build's configured region, as the other screens' endpoint setup should.

In UserLocationViewModel the launched block reads "AccessToken" from shared prefs. If it is null or empty, the block calls authRepository.guestToken("CN") and treats only a non-empty result as valid. The countryCode passed in has no effect on which region is used. The hardcoded "CN" is the bug: a non-CN build would ask for a guest token scoped to the wrong region. The same literal also appears in SplashActivity, SplashViewModel.countryCode() and HomeActivity's endpoint refresh, so all of them need to move together. Otherwise the token and the endpoint region could disagree.

Screens that aren't activities can't reach configValues. So I read the region from EnvironmentSettings.region, which should be the same value configValues.region gives. I keep countryCode out of it and leave the empty-result check as it is. The China-specific privacy pref in the country-pick test also probably no longer needs seeding. A test should show that with no token, guestToken is called with the configured region, not "CN".